When a sync download is aborted or fails partway, the client leaves a partial ".unasync.tmp" file on disk. Failed requests also leave the connection open. Aborted or failed transfers should clean up after themselves, so that no stray temp files or open sockets remain.

In the download path, Protocol writes into tempFileName and renames it only when transfer reports that exactly size bytes arrived. When ok is false, nothing happens, so the partial temp file stays where it is. pS.close() runs only after the try block finishes normally. If the response byte is wrong, or if transfer or the rename throws, the socket is never closed. The file-list request has the same early throw without a close.

I'll close pS before each "request failed" IOException. I'll move the final close into a finally on the try-with-resources, so it runs on every exit. I'll also delete the temp file in an else branch when ok is false. I'm deleting by path after fos.close(), because Windows might refuse to delete an open file. In other files, the client panel's error handler aborts to drop the connection, and the server now closes the socket through try-with-resources. The abort test should wait until the temp file disappears, and it should check that the old file keeps its original modification time.